In the record list fragment (ZC_OR_BBZY_OR_KFS_ForRecordChildFragment), refreshing resets paging and empties the list, but nothing is fetched. Users see an empty list until they scroll to trigger load-more. A refresh should reload the first page straight away so the list fills again without extra interaction.

Right now refreshData sets page to 1, clears entity.data and calls adapter.notifyDataSetChanged. It never issues a request, so the list stays empty until loadMoreData happens to run. Its doc comment even says it clears without requesting anything. The fix is to have refreshData call getPresenter.doRequest after the reset. Because page is already 1 at that point, the presenter probably asks for the first page. I would rather reuse the existing presenter request than call loadMoreData. That method presumably advances paging or has load-more guards that don't fit a fresh reload, though I still need to check it.

getPresenter may not be set yet if refreshData runs before the fragment has initialised it, so the call sits behind a null check. The doc comment has to change to say refresh requests the first page and later pages still come through loadMoreData. A test should check that refreshData leaves the data empty with page at 1 and triggers exactly one request. It should also check that a null presenter does not crash.